When a user's favourites hold adverts from two different top rubrics, the favourites tab should show three readable rubric chips: "all", then one for each rubric. Today not every chip can be relied on to appear, so the rubric filter cannot be trusted.

The favourites tab in `FavoriteListFragment` builds its rubric chips in the `R.id.rubrics` RecyclerView. Its adapter can report the right number of items while the chips on screen show fewer texts. That is probably because a chip is laid out too small to draw its label, much as a Fresco picture that wraps its content collapses to 1 px. So checking `itemCount` alone would pass while the user still sees a broken chip row. The real proof is what `AppScreens.shownTexts` reads off the laid-out children. The production side of the chip layout still needs a look.

For the test, I seed user u101's favourites from `BackendServer.store`. I take visible adverts distinct by `store.root(rubric)` and keep two, so there are exactly two top rubrics. Then I open the tab and wait until the adapter holds 3 items and children exist, idle the screen driver, and assert that three texts are shown. Other tests in the class expect the store without these favourites, so I remove the added ids at the end.